The answer comments screen and its presenter use names that hide what the values really are. The screen keeps the answer id it loads in a field called "position". The load-more call is named and typed as if it fetched replies to one comment, with parameters "commentId" and "app". In fact it receives the sort order and the page number for the same comment list. The view callbacks and the deep-learn presenter's save methods are misnamed in the same way. I want names that say what each value and call actually does, with no change in behaviour. Callers should still launch the screen the way they do now.

Today the activity reads an int from the launch bundle under the key "position", stores it in a field named `position`, and passes it as the first argument to every presenter load. The presenter's interface calls that first argument `answerId`, so the value is the answer id and the field name is wrong. The same field name also collides with two method parameters: `position` in `onCommitClick`, which is the adapter row, and `position` in `onSort`, which is the popup index. Both places carry comments warning that the parameter is not the field. Those comments exist only to work around a bad name.

The load-more path is worse. The activity calls `loadCommentReplies(position, order, page)`, and the presenter declares it as `(answerId, commentId, app)`. It forwards those straight to `getAnswerCommentsPage`. So `order` arrives labelled as a comment id and `page` as "app". The callbacks `onRepliesLoaded` and `onReplyError` suggest a reply list, but they handle the next page of the same comment list. The first load has the same problem: `loadComments(answerId, app)` really takes the sort. I will rename the field to `answerId`, the read helper to `readAnswerId`, the load-more call to `loadCommentsPage(answerId, sort, page)`, the callbacks to `onCommentsPageLoaded` and `onCommentsPageError`, and the presenter's private handler to match. The shadowing comments then go away because they no longer describe anything confusing.

I considered renaming the bundle key from "position" to match, but callers of `launch` put the id under "position". Changing the key would silently turn every launch into answer id 0, because of the fallback. So the key stays, and the launch doc now says the answer id travels as the int "position". A pure rename is also better than adding a second correctly named method next to the old one. Two methods would leave the misleading one callable, and the interface has no other purpose that would need it.

Behaviour must not move. A missing bundle still throws inside the try and leaves `answerId` at 0. The first load still sends sort 0. The error callback still decrements `page`, so the next load-more asks for the same page again. Refresh still resets `page` to 1 and disables load-more until the first page returns. The presenter still forwards only the first bean of the returned list. Argument order matters most: the activity must pass answer id, then sort, then page, and the presenter must hand them to `getAnswerCommentsPage` in that same order.

The rename reaches `AnswerCommentsActions`, `AnswerCommentsView` and `AnswerCommentsPresenter`, and their doc comments should say "next page of the comment list" rather than "replies". Any other implementer of the view interface probably needs the same callback renames, and that still needs a check. Alongside this, `CachedDeepLearnPresenter` has the same disease. `fetchDeepLearn(sid, token)` actually calls `saveUserNote`, and `fetchAndCacheDeepLearn(sid, token)` calls `saveChapterPerformStep`. I will rename them to `saveNote(deepCourseId, content)` and `savePerformStepAndMarkLearned(chapterId, performStep)`. The prefs key must keep the exact form "DEEP_LEARN_LOCAL" plus the id, so readers still find it. Callers of both presenters have to be updated.

A test should pin down that `loadCommentsPage` passes answer id, sort and page through in that order, and that a failed page decrements the page counter. It should also check that the activity still reads the answer id from the bundle key "position", with 0 when no bundle is present. For the deep-learn presenter, a successful perform-step save should still write "DEEP_LEARN_LOCAL" plus the chapter id and post what = 1, while the note save posts what = 2.